The music activities draw their fragment transition animations from a holder called MarginValues. By its name, that holder sounds like it should contain margin dimensions, so anyone reading the now-playing slide code is misled. View id constants are also named inconsistently: some are snake_case like back_button and fragment_container, others camelCase. The goal is to have the animation resource ids live under a name that says what they are, and to have view ids follow one naming style. Behaviour must not change, so the same animations and views are used everywhere.

Right now MusicFourWheelerActivity imports MarginValues. When it pushes the now-playing fragment, it passes MarginValues.enter_rtl and exit_rtl, or enter_ltr and exit_ltr, to setCustomAnimations. Which pair it uses depends on whether the configuration's layout direction is RTL, and the same pair serves both entering and popping. MusicTwoWheelerActivity does the same thing with the opaque names a, b, c and d. The values are animation resource ids, not margins, so the holder's name is the real problem. I'll give these ids a dedicated AnimationIds class. It will cover the now_playing enter/exit anims and the slide_in_start and slide_out_end variants, plus the day/month animators, because they are the same kind of resource. Then both activities switch their import and references to it.

I could just rename MarginValues in place. But a separate class scoped to anim and animator ids keeps it from collecting unrelated constants again. I'm keeping the existing field names enter_rtl, exit_ltr, a through d and so on, so the call sites change only in the class name. Each one still has to point at the same R.anim resource it used before, or the RTL and LTR slides would quietly swap.

Alongside this, I'll rename the view ids to camelCase: back_button becomes backButton, fragment_container becomes fragmentContainer, seek_bar becomes seekBar, clear_button becomes clearButton, scrollbar becomes scrollBar. Every user has to move with the constants. That includes ContactsActivity's several fragmentContainer lookups, DialpadFragment's id comparison in onClick, NowPlayingFragment2, and the adapters. Both contact adapters should resolve the name view and the default avatar through one shared constant, contact_name and avatarPlaceholder. Any other references to the old names still need a look, and the compiler will flag them. A test should check that a fragment push still adds the fragment into the fragment container with the expected unique tag, and that the RTL and LTR branches pick the same animation resources as before.